The "Rate Us" button in the menu never shows a real Play Store review prompt, because the in-app review manager is a testing fake. Users who want to rate the app cannot do so from inside it. The flow should reach the real Google Play in-app review service.

Right now MenuActivity builds its ReviewManager as a FakeReviewManager in onCreate and then calls initReviewInfo. The fake answers requests locally, so the review flow looks like it works in tests but never contacts Play. In a shipped build, tapping "Rate Us" produces nothing a user can act on. The fix is to get the manager from ReviewManagerFactory.create(this), which returns the production implementation. The field type stays ReviewManager, so initReviewInfo and the rate handler probably need no changes. The testing import goes away.

The existing Robolectric test in ScreensTest depends on the fake. It nulls reviewInfo, clicks "Rate Us", idles, and then asserts that reviewInfo is non-null. With the real manager that result never arrives under Robolectric. The test should instead check that clicking "Rate Us" starts a service with the action com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE, using shadowOf(menu).getNextStartedService(). With that change the assertNotNull import is no longer needed.